The accessor that returns the currently logged-in user is called `getUser_2()`. The name says nothing about what it returns, and it reads like a leftover second copy. Callers on the app and base-app instances use it in many screens, including the marriage info, land detail, college home and marriage talk screens. The accessor should be called `getLoginUser()` everywhere, so the intent is clear to anyone reading the request-building code.

In the marriage info activity, three request builders call `App.getInstance().getUser_2()` and read fields from it for the request map. These are the propose request, the private message send, and `doHttpGetPrivateMsgList`. They read member_id, nick_name and avatar. The name `getUser_2` gives no hint that it means the logged-in user. The same call appears across other activities, on both `App` and `BaseApp`. I want one consistent name, `getLoginUser()`. Keeping the old name as a deprecated alias would leave two names for one thing. So I am renaming every call site instead, so that nothing refers to the old name.

This is only a rename. Each call site keeps the same map keys and values, with the user object now fetched through `getLoginUser()`. None of these sites check for null, and that does not change. The definition itself probably sits in the base app class, and I still need to confirm it is renamed there. Local variables named `user_2` elsewhere become `loginUser`. Comments that mention `App.getUser_2()` need updating too. A full build is the main check that no caller is missed. A quick check that the request maps still carry the logged-in member_id would confirm that behaviour is the same.